Handler message codes and state values across the app are raw integers such as 805306373. Sender and receiver must repeat the same literal, so their meaning stays unclear and one mistyped digit silently breaks delivery. They should be referenced by meaningful shared names instead.

In DataHelper, after a status is built with StatusBuilder and committed, it posts the StatusTable to mActivityHandler with the bare code 805306373. MessageHistoryFragment.handleMessage matches the same literal and adds the table to its adapter. Nothing ties the two numbers together except that they happen to be typed identically. The same pattern runs through LocalData, JinkBackend and MainActivity for load, avatar, upgrade and meet messages, and for upload states.

I'll reference named constants from a single shared class in com.zendenix.jink.model, so that both ends of each message use one symbol. The constants must be compile-time ints so they still work as switch case labels, and each must keep exactly its current value, or handlers already keyed on these codes stop matching. Any other places still using 805306373 probably need the same replacement. A test should confirm that a status sent here still reaches the history fragment and gets added to its list.